The restart lambdas import their lowered holder objects under aliases such as Updater, Trace, IconKt and CharsKt. These names hide which object actually supplies updateChangedFlags or a composable, and some suggest unrelated classes. Call sites should name the real object, for example ElementCallLowered, so readers can see where each call resolves. Behaviour must stay exactly the same.

In ElementCallWindowRestart, ElementCallLowered is imported a second time as Updater. Both invoke branches call Updater.updateChangedFlags(1) while passing the result to ElementCallWindow, which comes from the same object through a direct member import. Someone reading the code cannot tell that Updater and ElementCallLowered are one object. Other files go further: Trace, IconKt and CharsKt are all CallStageLowered, and those names look like well-known classes. I drop the alias import here and write ElementCallLowered.updateChangedFlags in both branches. That resolves to the same function with the same argument, so the emitted flags do not change.

I could keep one alias per file and just rename it, but that still puts a layer of indirection between the reader and the object. The real names are short enough, and the object sits in this file's package, so no import is needed for it. The same cleanup has to be applied to the sibling restart lambdas, including KDoc that mentions Updater. Nothing about behaviour needs a new test. A compile check is the main guard, because an alias left unresolved anywhere breaks the build.